The paged adapters name their DiffUtil item callback USER_COMPARATOR, even though none of them compare users. They diff channel, catalog, learning-path and home content. The name misleads anyone reading the code. The callback in every paged adapter should get one accurate name, used the same way everywhere, so the adapters read consistently.

In ChannelTagDetailAdapter the companion object holds a private DiffUtil.ItemCallback<ChannelContent> called USER_COMPARATOR. It matches rows by channelId and is passed to the PagedListAdapter constructor. The name is probably left over from a template, since nothing here deals with users. The same misnamed callback appears in the other paged adapters: ChannelContentAdapter, ChannelAdapter, AdvanceSearchAdapter, CatalogAdapter, CatalogFolderAdapter, LPAdapter, ViewAllAdapter and LpRelatedAdapter. I'm renaming it to DIFF_CALLBACK, the conventional Android name, which says what the object is without tying it to a model type. One shared name is simpler than a different per-model name in each file.

The logic stays the same. areItemsTheSame still compares channelId here, and areContentsTheSame is untouched. The property is private to each companion object, so the only reference to update is the constructor argument in the same class. A search for any remaining USER_COMPARATOR references is still worth doing. No new test is needed, because diff behaviour doesn't change and a successful compile confirms the rename.